Every detail-screen test, including the news article test, repeats the same steps by hand: click share and check the chooser's subject and text, then click home and check that the home screen starts. The copies drift and are noisy. These checks should be stated once and reused, so each test only gives the expected subject and link.

In the news test, the article screen is exercised by clicking R.id.share. The test pulls the wrapped Intent.EXTRA_INTENT out of the next started activity and asserts EXTRA_SUBJECT "Seeds" and EXTRA_TEXT "http://portal.example/Seeds". It then clicks R.id.home and asserts that the next started component is HomeActivity. The blog, documentary, edition reader, PDF viewer and picture tests carry near-identical copies, differing in the activity and the expected strings, except that the PDF viewer test checks no subject and the picture test does not click home.

I'm putting two static helpers into TestSupport, next to next(): assertShares(screen, subject, text) and assertGoesHome(screen). Helpers fit better than a base class because the tests already statically use TestSupport. Here the article test then becomes two calls with the same values as before, so its coverage is unchanged. Afterwards, the imports of Intent and HomeActivity in this test probably need a look, since they may end up unused.